Looking up states by country doesn't work. RetrieveEstadoDAO.Action ignores PaisId, so a criteria with only PaisId set returns every state. Country-scoped lookups, including a country's complete tree with its states and cities, then attach states that belong to other countries. Only that country's states should come back.

Today RetrieveEstadoDAO.Action narrows the query with QueryFactory.BuildQuery only for EstadoId, NombreEstado and ClaveEstado. The Javadoc even says that a criteria holding just PaisId returns every state. Any caller that sets PaisId to get one country's states therefore gets them all. PaisCtrl.RetrieveComplete probably works this way when it builds each country's Estados list. The fix is to add one more filter clause when PaisId is non-null, following the pattern already used for EstadoId. It must be a null check, not a text check, because PaisId is numeric. BuildQuery handles WHERE versus AND, so a PaisId-only criteria still produces a valid query. Filtering in memory after the query would also work, but it would break the pattern this DAO already follows and fetch rows for nothing. I also update the Javadoc so it no longer describes the old behaviour.

The same gap exists in RetrievePromocionDAO for LugarId, and it gets the same treatment. The Ruta JSON parsers also read PaisId from "RutaId", which needs fixing. A test should insert states for two countries and check that each country's complete tree holds only its own states in id order, with cities attached only where they exist.